The article list screen never tears down its banner ad views. Each refresh builds a new ad view and only detaches the old one from the container, and leaving the screen does nothing either. The ad keeps running and holds memory. Old ads should be properly released on refresh and when the view goes away.

Today `loadDFPAd` clears the `RelativeLayout` found by `ViewIds.adsViewsChanneList` with `removeAllViews()`, then creates a fresh `PublisherAdView` and configures it. Removing a view from its parent does not call `destroy()` on the ad, so the previous ad's resources and any pending loads or refreshes probably stay alive. The fragment also keeps no reference to the ad, so nothing can release it when the view lifecycle ends.

I'll keep the current ad in a nullable field. Before clearing the container on reload, I destroy that ad, then assign the new one to the field. In `onDestroyView` I destroy the ad and null the field before calling super, so the fragment never holds a dead view across view recreation. I'm not searching the container's children for ad views because the direct reference is simpler and more explicit. The safe-call covers the first load and the case where no ad was ever created. A test should check that the prior ad gets `destroy()` called when the ad reloads, and again on `onDestroyView`.